Photos picked from the gallery often show up sideways or upside down in the editor. Cameras usually store an upright shot lying on its side and record in the EXIF orientation tag how it should be turned. Our decoding ignores that tag, so users see and edit a rotated picture. A picked photo should appear upright, the way the gallery shows it. Pictures without orientation data should look the same as they do now.

Right now `decodeMediaFile` parses the MediaFile JSON and hands `realPath` straight to `BitmapFactory.decodeFile`. It returns whatever raw pixels are in the file, or null when the file is not an image. That decoder never reads the EXIF orientation tag, so a camera JPEG marked "rotate 90" comes back lying on its side. I'll keep the parse and decode the same and still return null early when the decode fails. Then I'll read `TAG_ORIENTATION` with `android.media.ExifInterface` on the same path, defaulting to 0. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and build the upright bitmap with `Bitmap.createBitmap` and a rotated `Matrix`, with filtering on. Every other value, including the mirrored/transposed ones and undefined, returns the decoded bitmap unchanged. That keeps non-camera images and PNGs exactly as before. Mirroring could be handled too, but cameras in practice write plain rotations, so I'll leave it out for now.

The test should build a 40×20 JPEG that is red on the left square and blue elsewhere, then tag it ROTATE_90. It should assert that the decoded result is 20×40 and that the top region is red. That pins down both the swapped dimensions and the direction of the turn. Because the file is JPEG, it should check the colour with thresholds, not exact equality.